The VOD style 9 detail screens keep the id they are opened with in a field named id_2. The name tells a reader nothing about what the value is. In the dianbo day-list fragment and the Detail3 activity, that value is sent as column_id in both the request and the cache key. In other places it is an item id. Rename it in each place to say what it holds, so the code is easier to follow and the two kinds of id are not confused. The fragment's argument key, request URLs and cache keys must stay exactly as they are.

In ModVodStyle9DianboDetailFragment, the constructor takes a parameter named id_2 and stores it in a field of the same name. It also puts the value into the arguments bundle under "id", and onCreate reads it back from "id". After that, the value is used in two places: the requesturlForSaveDB cache key and the request URL, both times as "&column_id=". So in this class the value is a column id, and the name id_2 hides that.

I am renaming the field and the constructor parameter to columnId. That name matches how the value is actually sent. I am keeping the bundle key "id" as it is. Any fragment the system already saved and recreates still has its value under that key. Also, the activities put "id" into their own bundles, so changing the key would mean changes in other places for no gain. The cache key string and the request URL keep the same pieces in the same order. The only change is which field name supplies the value. The unencoded cache key and the URL-encoded times in the request stay exactly as they are, including the fact that they differ.

The other classes need the same treatment, and the right name depends on how each one uses the value. ModVodStyle9Detail3Activity sends it as column_id to item_dianbo, so there it also becomes columnId. ModVodStyle9Detail2Activity sends it as "&id=" to the item API and already has a separate column_id field, so calling it columnId would be wrong; plain id fits. The video fragments should also use id. ModVodStyle9DianboVideoFragment overwrites it with bean.getId() and passes it as cmid, and ModVodStyle9DetailVideoFragment builds share links with "?id=". In the DetailVideoFragment constructor, the parameter is already called id, so the assignment has to become this.id = id. Otherwise it would assign the parameter to itself. Comments that mention id_2 also need updating.

No behaviour should change. A check should confirm three things. First, the request URL and requesturlForSaveDB for a given column, start time, end time and offset are identical before and after the rename. Second, a fragment recreated through the no-argument constructor still gets starttime, endtime and the column id back from its arguments. Third, share links and the comment cmid still carry the same id as before.